Some names in the adapters no longer say what they hold. The favorites adapter's layout constant is still called RESOURCE_ID_NEWS, though it inflates the favorites list item. The click handlers count skipped external items under a name about unsupported languages. The names should match their purpose so readers aren't misled.

In FavoritesAdapter, the single layout constant points at list_item_favorite but carries a "news" suffix, probably copied from another adapter. Only getView uses it, to inflate convertView, so renaming it to a plain RESOURCE_ID is contained within the class. The nearby comment says saved state is restored under an exact key string that needn't match the constant's name. I leave that key and its value alone, so nothing persisted changes.

The language click handlers in TopNewsAdapter and SpotlightsAdapter keep a counter named languageNotSupported. It actually counts external items before the clicked position, and in spotlights it starts at 1 to cover the removed item 0. It then shifts the index into the copied list. Calling it offset describes that. Since only names change, behaviour stays identical, and there is no new logic to test. A build and a quick click-through of each language button is enough.